Saving a new place currently goes through the data source's update path rather than a proper save, so the use case is tied to the wrong operation. Saving should store the place under the current session's user, using the shared Place model the other place use cases already use.

When the session's userId resolves, SavePlaceImpl calls placesDataSource.updatePlace(userId.value, placeToSave). It then matches the result on Either.Right, returning the value or null. The data source contract is being reshaped. The keyed savePlace(key, place) now returns Result<UseCaseError, Place> and takes over from addPlace. deletePlace(place) handles single places, and deletePlaces(key) clears everything under a key. Saving belongs on savePlace, not updatePlace. The Place type also moves to app.place.tag, so the import has to follow.

savePlace returns core.result.Result, but this use case reasons in Either. I could rewrite the whole use case in Result, as GetSavedPlacesImpl does. But the surrounding code and callers expect Either, so I convert at the call site with toEither(), as UpdatePlaceImpl and DeletePlaceImpl do. A failing save still maps to null, and the branch for a missing user id stays the same.

A test should check three things. savePlace is called with the session user id and the place. updatePlace is never called. A failure from savePlace falls through to the null path.